The set-up pager's screens no longer all take their step callback under the same name. Some now call it `navigator`, some `listener`, and the two link screens still use `flowController`. The pager adapter assigns `flowController` on every page, so it no longer matches most of the fragments. Every page from 0 to 12 must get the adapter's listener through whatever that fragment now calls its callback, so that each set-up step can still move the flow forward. The navigation callback's screen parameter should also be named `destination`, to match.

Today `createFragment` maps positions 0 through 12 to set-up fragments. On each new fragment it sets `flowController = listener` inside `apply`, and any other position throws. The fragments have since moved to different callback property names. The initialize, away-mode, home-mode, geofence, geofence-position and device-based upsell screens use `navigator`. The location-services, location-members, privacy, masking and almost-done screens use `listener`. Only the premium-service and pro-monitoring link screens keep `flowController`. Every assignment has to follow its fragment, otherwise those pages fail to compile or are left without a callback. The position table and its coupling to `getItemCount` stay as they are.

I'm keeping the per-position `apply` wiring instead of adding a shared base type or interface to the fragments. The fragments clearly don't share one property today, so a common setter would mean reworking each of them, which is more than this alignment needs. I'm also renaming the `navigateTo` parameter from `screen` to `destination`. Any caller or implementer that uses the named argument will need updating, and that still needs a search across the project.

One case needs care. Where the fragment's own property is called `listener`, writing `listener = listener` inside `apply` resolves against the fragment receiver first. It could leave the fragment's callback unset instead of pointing it at the adapter's listener, probably a constructor property. I want to check that resolution before relying on it. A test should build the adapter with a known listener and call `createFragment` for each position from 0 to 12. It should assert that each fragment's callback, under its own property name, is exactly that listener, and that a position above 12 still throws.